In the Device class, three spots that spawn display entities cast the result of World.spawn to ItemDisplay or TextDisplay, even though spawn with a class argument already returns that type. The casts are redundant and produce compiler and IDE warnings. They should go so the code reads cleanly and the warnings stop hiding real ones. Runtime behaviour must not change.

Right now the code spawns an ItemDisplay at dropLocation for the DISPLAY visual type, another ItemDisplay at loc after rotateDisplay, and a TextDisplay at textLocation when textDisplay is null. Each call is wrapped in an explicit cast. World.spawn takes the entity class as an argument and is generic over it, so the return value already has the right static type. The casts do nothing except add warnings and clutter. I am removing the cast in all three places and leaving the call, its arguments and all the setup that follows exactly as they are: setItemStack, the transformation scaling, MineUtil.setDisposableEntity, and the TextDisplay name and alignment settings.

I am not adding helper methods or touching the wider code, because the smallest edit is the clearest. The compiled behaviour should be identical, since a redundant cast does not change which object is returned. There is no edge case that could break here. A compile-type mismatch would mean spawn is not the generic overload, and the build would catch that at once. Beyond a clean compile with no new warnings, no test is really needed. If there is one, it should check that displays still spawn with the same scale and settings.